The service implementations hand their DAOs to the generic base class through raw, unchecked casts, so a DAO whose type doesn't match the entity and key goes unnoticed until run time. I want these getDAO methods type-checked by the compiler, with the casts and their warnings gone.

Today NotebookCommentServiceImpl.getDAO returns commentDao through a raw cast to GenericDao. That compiles without checking that NotebookCommentDAO really serves NotebookComment keyed by Long. The same pattern repeats across many services, from EventServiceImpl to SymptomsItemServiceImpl. Adding @SuppressWarnings would only hide the problem. I'd rather return the field directly and let the compiler prove the types line up. For that to build, each DAO interface probably has to extend GenericDao with the matching entity and key, Integer for Mutation, MutationNames, Conditions, Symptoms, SymptomsItem, VogmaskCode and WorksformeSubcategory and Long elsewhere. Those interface declarations still need a look and may need changing too.

While I'm in this file, like() stores the result of commentDao.addCommentLike in a local only to return it. I'll return the call directly, leaving repeat likes to the DAO as before. The real test is that the project compiles with no unchecked-cast warnings in these services. Base-class CRUD through getDAO should behave as it does now.